The file cutter has several faults that corrupt or crash transfers. When reading a part's range fails or yields nothing, the cutter crashes instead of letting the caller treat the part as failed. When encryption of a part yields no data, security is quietly switched off for the whole worker, and that part and later ones are written as plain bytes. A short read at the end of a file comes back padded with zeros, which changes the file's tail. Lock objects for a user id can be created twice under concurrent access. Each of these should fail cleanly or behave correctly.

Today `getDataForCut` force-unwraps the result of `reGetChunkData` or `getChunkData`. A null result therefore throws, and so does any exception raised while reading, even though the function's return type is already nullable. I want the whole body wrapped in a try/catch. It should return whatever the read gives, including null, and on an exception log the error with the worker id and return null. The caller probably already handles a null here, because the signature allows it, but I should confirm that it treats null as a failed part and does not go on with empty data.

In the encryption branch, a null crypt result currently sets `option.securityOn = false` on the worker and writes the unencrypted `bs` to the part path. That silently changes the mode for every later part too. The code suggests keeping a fallback, but I don't want one. A failed encryption should fail the cut, so I throw an `IllegalStateException` there and write nothing. I still need to check where this path is invoked and whether the exception is caught and turned into a failure. If it isn't, it will propagate further than intended.

The chunk reader allocates `buffer` with `bufferLength` and returns it whole. So when the stream delivers fewer bytes than requested, the remainder stays zero. Per the current comment, range 100..150 on a 120-byte file yields 50 bytes with 30 zeros. Since the bytes are also written to `os`, returning `os.toByteArray()` gives only what was actually read, so that case yields 20 bytes. One edge case: read exceptions are swallowed. After this change a failed read returns whatever reached `os`, possibly an empty array, rather than a zero-filled buffer. The early return of `ByteArray(0)` after `finishCut()` stays as it is.

Finally, `syncronizationObjects` is a plain `HashMap`, and `getSyncObj` does a check-then-put without locking. Two threads could each create a different lock object for the same id. Marking `getSyncObj` `@Synchronized` fixes that cheaply, and I'll update the doc comment to match. Tests should pin down four things: the short-read length (20 bytes for the example), that a null encryption result fails without writing or toggling `securityOn`, that a throwing read makes `getDataForCut` return null, and that concurrent `getSyncObj` calls for one id return the same object.